The XML favorites parsing in the tool item store carries clutter: two int locals declared at the top of the loop just to hold styleable indices that are used once. This is noise that makes the parser harder to read. Tidy it up with no change in behaviour.

While parsing "favorites", ToolItemStore declares favoriteName_id and favoriteAction_id up front. In the "quicksswitch" branch it assigns them R.styleable.Favorite_item_title and R.styleable.Favorite_item_action, then passes each straight to a.getString. The locals add nothing. They are reassigned with the same constants on every "quicksswitch" pass and never read anywhere else. I'll pass the R.styleable constants directly to getString. The order stays the same: read the action first, recycle and continue when it is null, then read the label and append it to sbf with the "!" and "!!" separators.

I'm not pulling the constants into fields, because the generated R.styleable names already say what they are. This matches the same cleanup in AppItemStore and the other small tidy-ups going in alongside it. There are no edge cases, since the values and control flow are identical. A test should check that a quicksswitch entry with both attributes still produces "label!action!!" and that an entry with no action is skipped.